Image components still carry a leftover class-wide rounding object, and every new component overwrites it in its constructor, even though corner and border styling now live per builder. Building a fresh builder also does a pointless map cleanup. This stale shared state should go, so construction no longer touches global state.

Per-builder rounding now goes through `paramsFor`, which keeps one `RoundingParams` per `FrescoImage.Builder` in the weak `sBuilderParams` map. The corner and border parsers build up radius, border width and border color on that object. The static `params` field is left over from the older shared approach, yet the constructor still assigns it a new `RoundingParams` for every component. That is a write to static state on each construction. If anyone used it, one component's corners or border would leak into another. I expect nothing reads it, but I need to confirm that before deleting it. Whatever package code still references it will fail to compile once it is gone.

`initBuilder` also removes the new builder from `sBuilderParams` inside a synchronized block. The builder was created one line earlier, so it cannot be a key yet unless `Builder` defines an unusual equality, which I should check. I drop that step too.

A test should show that two components with different corner radii and borders each keep their own values. It should also show that a fresh builder starts with no rounding.